Printing a graph whose vertices all lie on one horizontal or vertical line, or that has only a single vertex, does not fit the graph to the page. The fit-to-page zoom breaks on a zero-size bounding box. Such graphs should print centred and scaled like any other graph.

In BasicRenderer, the fit-to-page branch sets zoom to the clip width minus dpi.x, divided by bounds.width. It then takes the height ratio instead if that is smaller. The comment already admits that bounds with zero width or height produce a zero divisor. A horizontal line has bounds.height of 0, so the height ratio becomes infinite or undefined, depending on whether these are integer or floating-point values. I still need to check their types. Either way, the zoom and the centring shift computed afterwards stop making sense, and the edge does not land on the page.

The smallest fix is to divide by Math.max(bounds.width, 1), and the same for height, in all three places. A zero dimension then yields a large but finite ratio, and the minimum still picks the other axis. A single vertex, where both dimensions are zero, gets a finite zoom too. I considered special-casing degenerate bounds separately, but that adds a branch without any gain. The comment needs updating to say these bounds are divided by 1 instead. A test should render a two-vertex horizontal edge onto an 800x600 page with ColorRenderer and check for non-white pixels near the centre, around x=400, y=295 to 305.